The order list has several small bugs. The last-item bottom margin is computed but never shows up. Orders in status 5 can keep a stale status label from a recycled row. The discount line ends with a stray closing parenthesis. Tapping "buy again" quickly fires the rebuy and its tracking event more than once. Each row should render correctly and rebuy once per deliberate tap.

In the adapter's bind code, I compute `layoutParams.bottomMargin` from `LoginDimens.itemBottomMargin` for non-final rows, but I never hand the params back to `orderLayout`. Whether the mutation takes effect therefore depends on whether the object is the view's live instance and whether a layout pass happens. Calling `setLayoutParams` makes the change explicit. In the status switch, case 5 hides all the buttons but never touches `statusText`. Because rows are recycled, a status-5 order can show whatever label the previous occupant had, so I clear the text there. The non-cashback branch builds "活动优惠已省¥…" and appends a ")" with no matching opening parenthesis. That is just a typo, so I drop the suffix.

For `rebuy`, repeated taps call `buyAgain` and also send the "重新购买" event each time. Guarding at the top with `BtnClickUtil.isFastClick(context, v)` and returning early covers both effects together. I still need to confirm its return semantics, because my guard assumes it returns false for a tap that should be ignored. Tests should check that the margin actually applies, that a status-5 row recycled from a labelled row shows an empty status, the exact discount string, and that two rapid taps trigger one rebuy.